Nothing today checks what happens when a user unbinds a watch they bound from the device list. After unbinding from the device tab and confirming the prompt, no trace of the watch should remain. The tab should go back to listing devices to bind. The Bluetooth link should be dropped. The saved device, the cached device and model, and the remembered current-device address should all be cleared. If any of these is left behind, the app can later reconnect to a watch that no longer belongs to the user, or show that watch's page. This journey (job 27) needs an end-to-end check from the main screen.

The main activity tests already bind a watch from the device list with `bindFromList`. They also reach the device page through `devicePage(activity)` and read what it shows, for example the heart rate. Nothing in this suite follows a bound watch through to unbinding. The settings-page tests list unbind among their jobs, but they start from a linked watch on that page. They do not start from a watch bound through the list on the main screen, which is where leftover state would show.

I want the whole path exercised from `MainActivity`. First I upload a model setting for "W7" to the stub server so the bound watch gets a settings page. Then I bind "W7-0007" from the list. The unbind row sits at the bottom of a long recycler view. So I use the tall qualifier and keep scrolling to the last position until `bracelet_unbind` exists. A single lookup could run before the rows are laid out. I click it, then confirm through the latest dialog's `bt_tip_remind_ok`. The page switch happens asynchronously, so I wait until `devicePage(activity)` is a `DeviceSearchFragment` before asserting anything.

The assertions state what "leaves nothing behind" means:
- The tab is the search fragment again.
- `BluetoothOperation.isConnected()` is false.
- `UserConfig.getInstance().getDevice()` is empty.
- `ContextUtil.getMyCacheDevice()` and `getCacheModel()` are empty.
- The persisted current-device address preference is empty.

The preference and the config are separate stores from the in-memory cache. Any one of them could be missed while the others are cleared, so each one is checked. An empty string is the expected cleared value. Whether the unbind code clears the preference to exactly "" rather than removing the key still needs a look, because `PrefUtil.getString` may default to something else.

New imports are needed: `assertFalse` and `ShadowDialog`. The server call uses OkHttp directly, as other tests in this class do. If the unbind flow doesn't yet clear all of these stores, the test will show which one is missed, and that code will need fixing alongside it.